If a message client is stopped and then reconnected while its receive thread is still finishing its last receive, incoming messages stop arriving on the new connection. A quick stop-and-reconnect should always leave the client receiving again.

Right now start() in MessageReceiver only creates a new receive thread when receiveThread is null or no longer alive. After stop(), running goes false, but the old thread can still be alive, for example while it waits to finish a receive on the connection that was just closed. If connect() calls start() in that window, start() sees a live thread and does nothing. The old thread then sees running is false, leaves its loop and exits, and nothing reads the new connection. So start() also needs to make a new thread when running is false.

Making a new thread right away creates a second problem. Once running is set back to true, the old thread would keep looping, and two threads would read the connection. To prevent that, each thread's loop also checks that receiveThread is still itself, so an old thread leaves as soon as it has been replaced. For the old thread to see that update reliably, receiveThread has to be volatile. The comment on start() needs to describe this new rule.

The test holds the connection's lock while it calls stop and connect, so the old thread is stuck at the end of its receive. It then checks that isRunning becomes true and that a message is still sent and acked.